The app has more than one place that hands out the application context: some code uses `App` in `common.base`, and some uses `MyApp`. Callers like the data model's version-check parameters should all go through the single application class, `MyApplication`, so there is one consistent source of the global context.

In this data model, the update-check request builds its parameters with `CommonUtils.getVersionCode(App.getAppContext())`, importing `App` from `common.base`. Other files do the same, and the network packaging class uses `MyApp` instead. I'm settling on `MyApplication` as the one global context holder. So here I swap the import to `com.eltavel.yxhz.MyApplication` and the call to `MyApplication.getAppContext()`. The rest of the request is untouched: agent and gameId still come from `Constant`. The version code is still read from the application context on each call.

I could keep `App` as a thin delegate, but that leaves two names for one thing, so I switch callers directly. The same swap is needed in ParamUtil, SPUtils, the dialogs and PostPackageData. I still need to check that nothing else references `App` or `MyApp`. SPUtils reads the context in a static initializer, so `MyApplication` probably has to be the application registered in the manifest, with its context set before SPUtils loads. A test should confirm that the version parameter equals the installed version code.